Several test classes each declare their own private copies of the same fragment lookup helpers for MainActivity: finding the topmost fragment of a type, checking whether it is on top, and finding the last shown one. The duplicates also leave stray doc comments behind. The helpers should live in one place that every test shares, so they stay consistent.

ProfileJobsTest defines private inline reified extensions on MainActivity. `top()` returns the last fragment of type F. `isOnTop()` checks that the last fragment is an F with a non-null view. SettingsJobsTest has the same two, and MainScreenJobsTest and NotificationJobsTest each have a private `shown()`. In both ProfileJobsTest and SettingsJobsTest, a doc comment sits after these helpers. It describes a different function and no longer matches the code below it, which is probably a sign of copy-paste drift. All these classes extend AppTestSupport, so I'm moving `top`, `isOnTop` and `shown` there as public inline reified members. Subclasses then get them unchanged, and I keep the bodies exactly as they are so behaviour doesn't shift.

The helpers are called from the subclasses, so they can't be private in the base class. Public is fine for a test support class. In ProfileJobsTest I'm deleting the local copies, the stale comment and the now-unused Fragment import. I'm doing the same in SettingsJobsTest, and dropping the leftover unused imports elsewhere. The existing tests that call `top()` and `isOnTop()` should compile and pass as they do now, and that is enough to check the move.